The project has to build and run on an older Java release that has no lambda expressions, method references, List.sort or Comparator.comparing. Today the Swing and SVN client code uses these features, so it does not compile there. The behaviour must stay exactly the same.

In RevisionPanel, the specific-revision radio button gets an ItemListener written as a lambda. That listener enables revisionField whenever specificRevisionRadio is selected. On the older target the lambda will not compile. The same pattern runs through the codebase: button action listeners, SVNKit status handlers, and list sorting. Some of these also depend on Java 8 library methods such as List.sort and Comparator.comparing.

The smallest behaviour-preserving fix is to replace each lambda with an anonymous inner class of the same interface. Here that is an ItemListener with itemStateChanged, plus imports for ItemListener and ItemEvent. I am not introducing named listener classes, because this is a mechanical backport and not a refactor. Anonymous classes on an old compiler can only capture final locals. Here the listener reads only fields, specificRevisionRadio and revisionField, so nothing needs to be final in this file. Other places capture locals and need those locals marked final. Sorting has to move to Collections.sort with an explicit Comparator. A useful check is that toggling the radio still enables and disables the field. The real test is a full build at the older source level.